The metadata methods on the Cassandra connection use parameter names that do not match their meaning or each other. `getTables` names its arguments (keyspace, table, schema), `getViews` uses (keyspace, filter, schema), and `getColumns`, `getIndexes`, `getPrimaryKeys` and `getFunctions` use yet other orders. This makes the code hard to read against the `DriverConnection` contract and easy to misuse. Every one of these methods should consistently name its arguments catalog, schema and table, in that order, and read naturally under those names. Runtime behaviour must not change.

Right now each metadata method on `CassandraConnection` names its arguments differently. In `getTables` they are (keyspace, table, schema), and the middle one, `table`, is the one passed to `AbstractColumnsLoader.create` and used in the error message. In `getViews` the middle one is called `filter`. In `getColumns` the order is (keyspace, table, filter), and `filter` is the actual column-owning name passed to `loadColumns`. `getFunctions` puts `filter` second and `schema` third. Reading any one method against the interface, you can't tell which position means what without tracing the body.

The cause is simply naming drift, not logic. The connection maps Cassandra's keyspace onto the catalog slot. The name the loader works on arrives in the second slot for tables and views. For columns, the second slot is the loader target and the third is passed to `loadColumns`. I want every signature to read (catalog, schema, table), matching the positional order the interface probably already uses. That needs a quick check on `DriverConnection`. The bodies should then be rewritten with the new names so that each argument keeps its current position and role.

I am deliberately not changing what each position does. For example, I am not moving the tables/views lookup to the third argument just because it is now called `table`. Callers pass values by position. Reinterpreting positions would quietly break every existing call site, and this work is a readability fix only. So in `getTables` and `getViews`, the non-null check and the loader call use `schema`, which is the second position exactly as before. In `getColumns`, `schema` defaults to `config.getTable()` and feeds the loader, while `table` goes to `loadColumns`, into the `QualifiedName` target, and into the error message. That is the third position, as `filter` was before. I also rename the local `columns2` to `queryColumns`, since the name should say these come from the probe query.

One small edge: I want to drop the `(String) null` cast in the `QualifiedName` constructor call. If `QualifiedName` has overloaded constructors whose first parameter is a different reference type, a bare `null` becomes ambiguous and won't compile. I need to check its constructors before removing the cast, and keep the cast if there is any overload clash. `getIndexes`, `getPrimaryKeys` and `getFunctions` have trivial bodies, so renaming there has no effect beyond the signature. `getFunctions` keeps a third parameter named `filter`, because functions are not filtered by table.

Nothing else in the project should need changes, since parameter names are not part of Java call compatibility. Javadoc or comments that refer to the old names, if any exist, would still need a look.

Tests should pin down that behaviour is identical by position. In `getTables` and `getViews`, a null first argument falls back to `config.getKeyspace()`, and a non-null second argument routes to the column loader. In `getColumns`, a null second argument falls back to `config.getTable()`. The third argument is what reaches `loadColumns` and the probe query target. When the policy does not use query metadata, the loader's columns are returned directly. Otherwise the query's column order is kept, with matching entries replaced by the table definitions. Error messages should name the second argument for tables and views and the third for columns, as they do today.